The view models pick their background and main-thread schedulers through an injected provider, but they reach it through differently named members (io/ui here, ioScheduler/mainScheduler elsewhere). Itinerary deletion and the other loaders should use RxJava's standard io and Android main-thread schedulers directly, consistently across screens.

Right now deleteItinerary in ItinerariesViewModel subscribes on schedulersProvider.io and observes on schedulersProvider.ui. The gallery, POI list and messages view models do the same work through ioScheduler and mainScheduler, so one concept goes by two vocabularies. I am pointing every chain straight at Schedulers.io() and AndroidSchedulers.mainThread(), and importing both here, rather than renaming members on SchedulerProvider. That avoids deciding which naming wins and keeps the behaviour the same: work still runs on io and callbacks still land on the main thread. The schedulersProvider constructor parameter stays for now. Its other uses in this class still need a look before it can go.

The doOnSubscribe loading event and the doOnTerminate hide event keep their place in the chain. One trade-off is that the threading is no longer injected, so unit tests have to swap schedulers through RxJavaPlugins and RxAndroidPlugins, probably with trampoline handlers. A test should check that deletion emits Show(R.string.loading_stuff), then Hide, then the success or error result, with those hooks installed.